The text style for the kind-3 (default) branch of ThreeArgActionLambda is still typed as the unclear h3.r0_2. This makes the code hard to read and keeps it out of line with the Compose typography APIs now used elsewhere. It should be expressed as Compose's androidx.compose.ui.text.TextStyle.

In invoke, the default branch handles kind 3 and any unlisted kind. It casts first to String, second to Modifier and third to h3.r0_2, then passes them to AddonIcons.g with the composer, updated flags and mask. The comment above the branch also names h3.r0_2 as the required type of third. Related call sites such as ComposableDelegate, ComposableCallContent and ContinueWatchingCard are moving their style parameters to androidx.compose.ui.text.TextStyle. This cast therefore has to follow, or it stops matching AddonIcons.g's parameter type.

The fix is narrow. I change the cast and the comment to TextStyle and leave the arguments, flag handling and the other branches as they are. AddonIcons.g's signature probably changes alongside this, and that still needs a look. So does whatever constructs ThreeArgActionLambda with kind 3, since it must now store a TextStyle in third. A test should check that the default branch calls AddonIcons.g with a TextStyle and passes flags | 1 and mask through unchanged.